The classify fragment no longer builds against the rest of the app. The shared string helper, the HTTP client types and the base URL constant it uses have all moved or been renamed elsewhere. Its request hook also still uses unclear single-letter type and method names. The category screen should compile again and load its category list from the same mobile endpoint the other screens now use. It must keep fetching the list the same way.

Right now `ClassifyFragment` imports `StringUtil` from the app's own util package and builds the category request from `YNFApplication.baseUrl + categoryList`. It overrides `startRequest` with parameter and return types named `q`, `b` and `s`, and calls `client.a(...)` with the activity, URL, headers, null params and the handler. The related pieces around it are changing. `YNFFragmentBase` now imports `RequestHandle` and `ResponseHandlerInterface` and pulls `StringUtils` from `com.app.util`. The cart fragment and the classify-goods activity switch to `YNFApplication.PROTOCOL_MOBILE` and to named client calls. So this override has to match the new listener signature or it won't compile.

I'll point the import at `com.app.util.StringUtils` and use `PROTOCOL_MOBILE` for the URL, the same as the sibling screens. Keeping an old alias would only leave two names for the base URL. I'll give the override `RequestHandle`, `AsyncHttpClient` and `ResponseHandlerInterface`, and swap `client.a` for `client.get`. The old call passed null `RequestParams`, which is the GET form the cart fragment uses for its list path. The method stays `startRequest`. The cart fragment keeps that name, but the activity renames its hook, so the fragment listener contract still needs a look.

`StringUtils.isEmpty` must treat a null or empty tag the way the old helper did, so `category` stays null in that case; that is worth checking. A test should confirm three things: the category request goes to the mobile endpoint, it is issued as a GET, and an empty response tag leaves the model unparsed.